Infinite scroll on the leads list misbehaves. If the user keeps scrolling while the next page is still loading, more page requests go out and the page counter jumps ahead, so pages can be skipped or fetched twice. If a later page fails, by network error or a non-200 status, the counter still stays advanced, and that page is never fetched again. Only one next-page request should be in flight at a time, and a failed page should be requested again on the next scroll so no leads go missing.

Right now `loading` stays true until a later page comes back empty, and only a page-1 response sets it true again. `loadmoreData` bumps `mPageIndex` and calls `apiGetGetMyListing`, and `onResponse` reads the index when the answer arrives. The scroll listener probably gates on `loading`, which is never cleared while a request is out, so every extra scroll past the end fires another request and bumps the index again. A failed later page also leaves the index advanced. The next scroll then asks for the page after it, and the failed page's rows are lost.

I want `loading` to also mean "a page may be asked for now". So `loadmoreData` clears it before bumping the index, and a 200 response with rows sets it back. A 200 with an empty list leaves it false, which is the existing end-of-data behaviour. A separate in-flight flag would work too, but both would guard the same thing. The index has to go up before the request because `onResponse` reads it, so on failure I undo it. That happens after a non-200 status or null body in `onResponse`, and in `onFailure`. In both places the rollback applies only when `mPageIndex > 1`, so a failed page 1 or refresh is untouched. It decrements the index and sets `loading` true so the next scroll retries. I still need to check that the empty-list branch doesn't change the index.

The test should point the base URL at an unreachable address, scroll to the end, and wait for `mPageIndex` to return to 1. Then it restores the URL, nudges the list back and forth, and expects the 11th lead to appear with `mPageIndex` at exactly 2. That shows the retry worked and the nudges didn't send extra requests.